Several Robolectric test classes sign the example reader in by repeating the same block that stores an access token and the user id u1 in the core session manager. Each class has its own copy, or its own private helper. There should be one shared way to do this, so every test signs in the same way and the setup cannot drift between classes.

Right now ProfileActivityTest, ProfileEditInfoActivityTest, FavoriteArticlesActivityTest, KioskFragmentTest and ArticleDetailFragmentTest each open a runBlocking block. In it they call setAccessToken("token") and setUserId("u1") on CoreModule.getInstance().sessionManager. FentenoPlanActivityTest wraps the same two calls in a private signIn(). The testing package already holds shared helpers such as clearSharedViewModels, resetProcessSingletons and the content-server setup. A top-level signIn() belongs there too, built on kotlinx.coroutines.runBlocking. Promoting the Fenteno helper beats copying it again, and the private version goes so the import resolves without a clash.

The call has to read CoreModule.getInstance() at the moment it runs, because tests replace the instance. Each call site must keep its old order. In ProfileActivityTest, signIn() still comes after clearSharedViewModels and before the activity is built. The expired-session kiosk test still sets the expired e-mail first in its own runBlocking, then signs in. In ArticleDetailFragmentTest, signIn() runs before the session is read into a local. Some files may keep runBlocking for other uses, and I still need to check their imports. The existing tests are the check: the same tests should behave the same with the shared helper.